The data search cache screen calls its status bar helper, its list adapter and the download manager through short, unclear names such as m5.a_2.i, h_2.s(adapter.V(), ...), pa.a_2.b().c(...), task.o(true) and adapter.H(). Nobody can tell what these calls do or which library they come from. This makes the screen hard to maintain and easy to break when those libraries are updated. It should call the real, readable APIs of the status bar, adapter and download libraries instead, and its behaviour should stay exactly as it is.

This activity sets up the status bar with m5.a_2.i(this, 0, null) and m5.a_2.e(this). After a successful load it ends paging with h_2.s(adapter.V(), false, 1, null). On delete it looks up the task with pa.a_2.b().c(cacheKey), cancels it with task.o(true), and finds the row with adapter.H().indexOf(event). The other screens in this change use the same call shapes. They are being moved to com.jaeger.library.StatusBarUtil, the adapter's loadMoreModule and data, and com.lzy.okserver.OkDownload. So I can map each call here the same way: i becomes setTranslucentForImageView, e becomes setLightMode, the h_2.s wrapper becomes loadMoreModule.loadMoreEnd(), b().c() becomes getInstance().getTask(), o(true) becomes remove(true), and H() becomes data. The h_2 import is then unused and goes.

I am using fully qualified names for StatusBarUtil and OkDownload instead of new imports. It keeps the edit small, and it avoids clashing with anything already imported under the same simple name. An import would also work and would look tidier. The h_2.s(..., false, 1, null) form looks like a call that relies on a default argument, so I expect plain loadMoreEnd() to use the same default. That still needs a quick check against the adapter library.

The behaviour has to stay the same. A null task still skips the cancel but still shows "文件已删除" and still removes the row. indexOf still uses the event's equality, and a result of -1 removes nothing. The other screens changing alongside this one get the same mapping; their ApiResponse<*> cast and setFontText import fixes are separate. A test should check three things: the delete path with and without a matching task, that a missing item leaves the list untouched, and that load-more shows its end state after a cached load.